Water balls in the ant forest view look and act differently depending on whether they are "default" balls. Default ones show grey and ignore taps, while the rest show amber and can be collected. Every ball should look the same and be collectable by tapping, whatever its default state.

Right now, when AntForestView fills its children from the list, it makes each ball via ball(). The colour passed in is "#90A4AE" when bean.isDefault() is true and "#FFB300" otherwise. The collect click listener is attached only to non-default balls. So default balls show grey and do nothing on tap. What's wanted is one look and one behaviour for all of them. I'll always pass "#FFB300" and always attach the listener that calls collect(bean, v). That leaves no reader of isDefault(), so I'm dropping that getter from WaterBallBean. setDefault stays for whatever still sets the field, which probably needs a look later. The size of 12, the tag index, and the POSITIONS.length cap stay as they are.

A test should set up a list that mixes default and non-default beans. It should check that every ball is amber and that tapping any of them reaches collect.